Continuing a stored billiards match (eight-ball or nine-ball chase points) from the records tab does not reliably bring back the match as it was left. Today it rebuilds the match by guessing intents from the record's summarised scoring actions, and those summaries do not carry everything the rules track. The reopened score, table state or undo history can therefore drift from what the players had. A continued match should come back with exactly the state and undo history it had. A record whose saved history is missing should simply start again from its setup.

Right now `resume` in BilliardsViewModel loads the record, calls `start` with the record's setup, and then walks `record.actions` after the first one, turning each ScoreboardRecord action back into an intent. SCORE_ADD becomes either a RecordChaseWin (nine-ball, using `chaseEventKind`) or an AddRackIntent for the left or right side. GAME_RESET becomes ResetChase or ResetIntent. GAME_END becomes FinishChase regardless of game type. Anything else falls through to ExchangeSidesIntent. Each intent is submitted to the controller with the action's timestamp.

This is a reverse mapping from a display-oriented log, and it is lossy. Any eight-ball intent that does not fit those four buckets is replayed as a side exchange. The eight-ball state also holds the balls, the handicap and its beneficiary, and the swapped flag, which the action list probably does not fully describe. If the mapping misreads even one step, the rebuilt state and the controller's undo history are wrong from then on. The real cause is that the intents themselves are never persisted.

So I want the match to write a proper live-match log through DualTrackSessionRepository as it plays. It saves a snapshot when the match starts, records an envelope for each accepted intent, and calls `discardUndone` on undo. On continue, `restoreHistory` rebuilds a TurnController with its state and history directly from that log. I could instead extend the action-to-intent mapping, but that keeps two representations that must agree forever. The session store already knows how to restore a controller when given serializers.

Each game therefore needs a RestoreDependencies bundle. Eight-ball uses GameStateSerializerFactory variant 0 for encoding. For reading back it needs decoders, so EightBallFunctionRef gains `decodeState` (16), which rebuilds EightBallState from JSON with the balls through `toIntList`, and `decodeIntent` (17), through `fromJson`. These feed JsonReaders' snapshot and event readers. Nine-ball uses factory variant 2 and ScoreActionRouter 4 and 5. In both, the envelope encoder wraps the intent JSON. I also need the rules per game type for the restore, and a `store()` over the dual-track event DAO.

To make this work, `start` is split so that a `prepare` step builds the rules, the controller and the published opening state without saving anything. `start` then saves the snapshot plus the draft record. `resume` calls `prepare`, swaps in the restored controller, and copies the record's actions and start time. When `restoreHistory` returns null because the log is gone, `resume` falls back to a full `start`, which writes a fresh snapshot so the match gets a log from then on. `save` has to take a suspend block because the repository calls suspend. In `submit` I capture `controller.state.sequence` right after acceptance, before launching the save, so the envelope's sequence matches the state it produced even if more intents arrive meanwhile. The `gameType!!` and `recordId!!` there are fine because an accepted intent implies a started match.

Tests should check several things. A started match writes a snapshot, and each accepted intent adds an envelope with the controller's sequence. An undo drops the last envelope. Resuming reproduces the exact EightBallState, including balls, handicap beneficiary and sides swapped, as well as the NineBallChaseState, and an undo right after resume steps back correctly. A rejected intent writes nothing. A record whose log has been removed comes back at its setup's opening state rather than failing.